The widget settings screen calls methods that don't exist: `r` on the support action bar, and `f`, `Type.d()` and `.b` in the toolbar inset listener. The project won't compile. The screen should show a working Up button and a toolbar padded below the system bars, as the other screens should.

In `WidgetSettingsActivity` the toolbar setup calls `getSupportActionBar().r(true)`. The insets listener reads `insets.f(WindowInsetsCompat.Type.d()).b`. These names are unclear and are not the AppCompat or AndroidX API. The intent is plain from the shape, though. The `true` argument is the Up-button flag, so the call should be `setDisplayHomeAsUpEnabled(true)`. The listener pads the toolbar top, and padding from a `.b` (bottom-like) field would be wrong anyway. It should use `getInsets(WindowInsetsCompat.Type.systemBars()).top`.

The same broken names recur in the other activities' toolbar code, and some use `e0()` or `m_2`. I'll fix them all the same way rather than add a shared helper, so each change stays small. The listener should still return the insets unconsumed, so other views keep receiving them. The main check is that it compiles. Beyond that, a UI test should confirm the Up arrow appears and that the toolbar's top padding equals the system-bar top inset, not the bottom one.